The bookshelf screen's message handler field is named `handler4`. The name says nothing about what the handler does, and readers have to trace its messages to learn that it drives shelf loading and deletion cleanup. Give it a descriptive name across all its users, with behaviour unchanged.

NewBookshelf holds a protected Handler field, currently `handler4`, set to a BookshelfHandler. onCreate sends it message 0 to start loading the shelf. BookshelfHandler posts message 1 back through the same field. It then sends message 5 with a 50 ms delay if the runner is busy, and otherwise calls loadShelf. DeleteTask's onPostExecute sends message 6 through it after a deletion. The numeric suffix is unclear and misleading, because there is only one handler of this kind here. I am renaming it to `shelfHandler`, which describes what it serves.

This is a pure rename. The field stays protected, and the field type, the BookshelfHandler instance and every message code and delay stay exactly as they are. Because the field is protected and reached from other classes, every reference has to change together, or the build breaks. That includes BookshelfHandler and DeleteTask, and any subclass or other user in the project still needs a look. No behavioural test is needed. A successful compile plus the existing shelf-load and delete flows are enough to confirm nothing moved.